In the cast loading code of DataLoader, the views for the cast section on DetailsMovieActivity sit in locals named view, view2 and view3. A reader cannot tell which is the heading, the spinner or the list without checking each resource ID. The same generic names turn up across several adapters and the click dispatcher. The goal is names that say what each view is, so the visibility logic reads plainly. Behavior must not change.

In onPreExecute for the cast case, the code shows R.id.tv_top_cast and R.id.pb_cast and sets R.id.rv_cast to GONE. In onPostExecute, when the activity is not finishing, it hides R.id.pb_cast before checking whether status equals "1" and whether the cast list is non-empty. All of these views are held in locals named view, view2 and view3. view2 means the spinner in one method and is reused for the same spinner in the other, which is a coincidence rather than something the name conveys. The comments around this code already talk about the heading, spinner and list, so I'll name the locals castHeading, castSpinner and castList to match.

I could inline the findViewById calls and drop the locals entirely. Keeping named locals is a smaller change, and it leaves each call and visibility value exactly where it is, which makes a pure rename easy to verify. The only thing to check is that no name collides within each case scope. The same cleanup goes to the sibling files: episodeView in RowAdapter, folderColors and folderColor in MultiTypeAdapter, intent in ClickDispatcher, and plain e for unused exception variables. Since nothing functional changes, testing means confirming the cast section still shows the heading and spinner while loading and keeps the spinner hidden afterward on both success and failure.